The activities and adapters cast every findViewById result explicitly, for example (EditText) or (LinearLayout), even though the call is generic and the cast is redundant. This adds noise and lint warnings across screens like Addtpa's onCreate. The view lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same. The cleanup should be consistent project-wide.

In Addtpa.onCreate each view field is bound with a cast: back and submit to LinearLayout, and enrollnumberED, contactoftpaED, companynameED, nameoftpaED, validyearEd and companycontactnumberED to EditText. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I can drop them, and the compiler still checks the assignment against the field's declared type. At runtime a mismatch between the layout and the field type would still fail with a ClassCastException, as it does today, so behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup applies elsewhere, including holder code that calls itemView.findViewById. I'll keep each edit mechanical, touching only the lookup lines and leaving the preference reads and ProgressDialog setup alone. No new test is needed. A build plus a quick launch of each screen is enough to show the views still bind and clicks still work.